Pressing Enter in the search box starts the search twice: once when the key goes down and again when it comes up. The second result page gets dropped, and the app crashes when its answer arrives. One key press should run exactly one search.

The key listener in SearchActivity_2 treats any event with KEYCODE_ENTER as a request to search. When the input is empty it returns true to swallow the key. Otherwise it hides the keyboard and opens the result fragment. It never checks the event's action, so a real press, which sends both ACTION_DOWN and ACTION_UP, runs this path twice. The second result page is dropped, probably replaced by the first or the reverse, and the crash comes when its pending answer is delivered.

The smallest fix is to search only on ACTION_DOWN and to still consume the up event by returning true, the same way the empty case does. That way the up neither searches nor reaches other handlers. Handling only ACTION_UP would also work, but down matches the existing behaviour.

The test currently sends only a down event, which hides the bug. It should send the full down-then-up pair, wait for "大江大河" in my_frame_holder, and check that "长城" is absent.